The font-size settings object is injected into several fragments and one activity, but each class stores it under an unrelated, misleading field name: viewModelFactory in RelationFragment, timetableHelper in the article fragments, itemRepository in PhotoStorySlideFragment, quizHelper in BaseLiveStreamFragment, and settingsManager in the activity. Anyone reading an adapter call or the font-size dialog code has to look up the field's type to understand what is being passed. Every holder of FontSizeSettings should use one consistent, self-describing name, with no change in behaviour and the same shared instance still injected everywhere.

Right now the app's injector component fills fields on each fragment and activity by hand, assigning pushProvider.get() to whatever field holds FontSizeSettings. The comment near the activity injection calls that value "the same FontSizeSettings singleton that SettingsAnalytics and the fragments use." The field names don't say that, though. RelationFragment calls it viewModelFactory. ArticleTypeBaseFragment calls it timetableHelper. PhotoStorySlideFragment calls it itemRepository, BaseLiveStreamFragment calls it quizHelper, and the activity calls it settingsManager. None of these names describe the object. In the adapter constructors, such as ArticleAdapter, ArticleAdapter2, RelationNoteAdapter, PhotoStoryAdapter, LiveStreamAdapter and LiveStreamAdapter2, the argument looks like a helper or repository of some other kind.

The problem is purely naming. The type was always FontSizeSettings, so behaviour is correct and readability is not. I'm renaming every one of these fields to fontSizeSettings. Then the injector assignment, the field declaration and each use all read the same way. In PhotoStorySlideFragment that includes the argument passed when building the font-size dialog, next to appSettings, analytics, eventBus and sectionRepository.

The injector code suggests other options. I could rename pushProvider, which is just as unclear, or tidy the unused SettingsAnalytics locals that sit beside these assignments. I'm leaving both alone. The provider name is used across the whole component, and renaming it would widen the change far beyond the classes that hold the field. I want this change to touch only the fields that store FontSizeSettings and the places that read or assign them. The order of the provider calls stays exactly as it is, so injection side effects don't move.

On the injector side there are several places to update. One is the RelationFragment block. Then there are five blocks that set timetableHelper. Those are probably one per ArticleTypeBaseFragment subclass: ArticleFragment, ArticleSimpleFragment, ArticleGalleryFragment, ArticleLinearFragment and ArticlePhotoStoryFragment. The field is declared once on the base class, but each subclass gets its own injection method. After that come the PhotoStorySlideFragment block, the BaseLiveStreamFragment block, and the activity block that sets settingsManager. The activity's own declaration and any reads of settingsManager inside it also have to change. I still need to check which activity that is and find every use, because the rename has to land in that file too.

The edge cases are mostly about missing a reference. These are public fields assigned directly, so a missed declaration or use fails to compile rather than silently leaving a null. That makes the compiler a reliable check. The real risk is anything that reaches these fields by name at runtime, such as reflection, or serialized or saved state keyed on the field name. I should grep for the old names as strings. The old names are generic words like itemRepository and settingsManager, so the grep has to be limited to these classes. That way I don't rename unrelated fields elsewhere that happen to share the name.

The build is the main test, since any stray old name breaks compilation. Beyond that, a test should check that after injection each affected fragment and the activity have a non-null fontSizeSettings. It should also check that they all get the same instance, which keeps the singleton promise in that comment true. For PhotoStorySlideFragment, a check that the font-size dialog still opens and applies a size change would show the renamed field is still being passed through correctly.